The OSS upload helper is written against reactive types and single-letter operator calls with unclear names. The rest of the project now uses the standard RxJava 2 API, and several helpers this code relies on have been renamed. As a result the uploader no longer fits its callers and is hard to read or maintain. The single-file and batch upload methods should return a standard `Single` of the upload list. Behaviour must stay exactly as it is: input order, per-file failure isolation, batch `needCheck` handling, and the image content check.

Today `uploadFiles` turns the input list into a stream and runs it on the io scheduler for both subscription and emission. It maps every entry through a function that fetches its own OSS token, builds a client, uploads, and blocks for the first result. On success the batch `needCheck` flag is copied onto the uploaded entry. A failure keeps the original entry. A side-effect step then runs the image check. An entry with an empty `ossAbsPath` gets a `PornCheckResult` with the `uy` string as `errorMsg` and `imagePassStatus` 2. Otherwise the check request is sent to a path chosen by upload type. Finally everything is folded into a list. All of this goes through `p8.e_2`, `p8.o_2`, `t8.*` and `y8.*` types, with calls like `.p`, `.k`, `.j`, `.d`, `.g` and `.l`, and their meaning is unclear from the names alone.

The real need is that callers and neighbouring classes now speak RxJava 2. They expect a `Single<List<OssUploadInfo>>`. The supporting API has moved on as well: the token call is `api.getOssSts()`, string lookup is `AppUtils.getStringRes`, JSON goes through `AppUtils.toJson2`, and the check endpoint is `client.api.fetchPornCheckResult`. So I will translate each operator one-to-one rather than redesign the pipeline:
- source list → `Flowable.fromIterable`
- scheduler → `Schedulers.io()`
- `.p`/`.k` → `subscribeOn`/`observeOn`
- `.j` → `map`
- `.d` and `.c()` → `blockingFirst`
- `.g` → `doOnNext`
- `.l()` → `hide()`
- the list builder → `reduceWith(listSupplier, collector)`

I could rewrite the batch as a `flatMap` with real concurrency, or drop the blocking inner call. I won't, because `map` with a blocking inner chain is what keeps the output in input order. It also lets a try/catch around a single file stop that file's failure from reaching the others. Both properties are promised in the doc comments. `reduceWith` is the natural fit for "one new list per subscription", since the supplier runs on each subscribe. A plain `reduce` with a shared seed would leak entries across resubscriptions. I keep `hide()` so the intermediate flowable stays opaque, as before. The `bufferSize` local looks unused, but I will keep it as `Flowable.bufferSize()` rather than change anything beyond the port.

Edge cases to keep in mind:
- An empty input list still yields one emission, an empty list, because `reduceWith` emits its seed.
- If the token flowable completes empty, `blockingFirst` throws. That should land in the per-file catch and keep the original entry, but I need to confirm the catch covers it.
- A failed entry keeps its own `needCheck`, while a successful one takes the batch flag. That asymmetry already exists and I leave it alone.
- If the check call throws, the code falls back to a fresh `ApiResponse`, as it does now.

Outside this method, `RetryOssClientFactory` and `SingleFileUploadFunction` are passed to `map`, so they probably need to implement `io.reactivex.functions.Function`. That still needs a look. Every caller of `uploadFile` and `uploadFiles`, such as the avatar upload path, must accept a `Single`. The renamed `AppUtils` and API methods must exist with matching signatures.

A test should check that output order matches input order. It should check that one failing file keeps its original entry, including its own `needCheck`, while the others upload. It should check that an entry with an empty `ossAbsPath` gets `imagePassStatus` 2 when checking is on, that an empty input gives an empty list, and that subscribing twice produces two independent lists.